The alert model class names its fields and accessors after things it doesn't hold. The server's title sits in "phone", the description in "email", the alert type in "priority", the _id in "name" and the security value in "text". The stop id is stored in "street", and setZip quietly writes to a field called "date". Anyone reading the parser, map fragment or dialogs has to keep a mental translation table, and mistakes are easy. Every field and accessor should be named for the data it actually carries. Alert behaviour must stay exactly as it is today.

Today AlertData is a plain holder whose names bear no relation to its contents. ResponseParser stores the JSON "created" value through setUrl and the relative-date text through setKey, and getKeyValue reads that text back. "_id" goes through setName and "security" through setText. "admin" lands in active, "title" in phone and "description" in email. "type" lands in priority, which callers then compare against 100, 9 and 104. Under the type-100 extra block, "empresa" and "import" go through setAddress, "stop_id" through setStreet and "stop_code" through setZipCode. The pairs are also crossed: setZip writes the date field and getZip reads it back, while setZipCode writes the zip field. The class comments already have to explain this, for example "Returns the value stored by setPhone". That is a sign the names themselves are the problem.

There is no functional defect to fix, only a mismatch between names and meaning that makes every caller misleading. The map fragment checks getPhoneNumber to decide on a title and joins it with getEmail. The dialog does the same and its comments talk about phone and email. Renaming to match the JSON keys makes the mapping obvious: created, createdText, id, security, admin, title, description, stopId, stopCode and operator. For the rest I use imageUrl for the extra URL, verified and lastVerify/lastVerifyText for the verification data, and rejected. For the server's "type" I pick alertType rather than type, because the class already has an int type field (and a state field) whose meaning I am not changing. Reusing that name would collide.

I could keep the old names and just add comments, or add new aliases that delegate to the old accessors. Comments are already there and plainly don't help. Aliases would leave two vocabularies alive and invite new code to use the wrong one. A straight rename of the fields, getters and setters, with callers updated together, leaves one consistent set of names. The Java compiler will flag any caller I miss.

I need to keep behaviour identical through the odd spots. getImageUrl must return exactly what setImageUrl stored, as getZip did with the date field. stopCode, created and rejected have only setters today, and I keep it that way rather than inventing getters. security must still start as "" and extras as an empty HashMap, so getSecurity returns "" until it is set, and the class comment should say so. The other fields keep their Java defaults.

Beyond this class, ResponseParser, AlertMapFragment and AlertDialogs all need their calls updated. Tag has the same problem: callers use its description to hold user ids and its title to hold an image URL. Its accessors should probably be renamed in the same pass, to getUserIds and getImageUrl. The comments in the dialog that still speak of phone, email and priority need a look as well. I also want to check whether AlertData or Tag is ever serialized or reflected by field name anywhere. If so, renaming private fields could change stored or transmitted keys.

A test should pin down that nothing moved. Parsing a sample response should put title, description, type, _id, security, created and the type-100 extras into the matching new getters. For type 100 the message should equal the title. getSecurity should default to "". Each setter should round-trip through its own getter, especially setImageUrl and getImageUrl.